If the user leaves MainActivity before the ad delay has passed, the delayed banner and interstitial tasks still fire against an activity that is already destroyed. This can crash or leak the activity. Pending ad work should be dropped when the activity goes away.

MainActivity posts two delayed runnables near the end of its setup, just before it stores the ad check flag with settings.setCheckAds(Boolean.TRUE). One is showBannerTask on uiHandler. The other is showInterstitialTask on interstitialHandler, which runs once after the ad_delay interval on the main looper. Nothing cancels them. If the user backs out or the activity is recreated (for example on rotation) inside that window, the runnables still run. They hold the destroyed activity through their implicit outer reference and probably touch its views or ad objects. I cancel both in a new onDestroy override, using removeCallbacks on each handler with its own runnable, and call super.onDestroy() last.

I prefer onDestroy over onPause or onStop. Cancelling on pause would drop the ad when the user only switches away briefly, and nothing would re-post it. I also prefer removing these two specific runnables over removeCallbacksAndMessages(null), which could discard other work queued on those handlers. Removing a callback that has already run or was never posted does nothing, so this stays correct in those cases. I update the showInterstitialTask comment to say it no longer runs once the activity is destroyed first. One edge case needs a look: if a task is already running on the main looper, onDestroy cannot run at the same time, so that case needs no extra handling.

A test should finish the activity before the delay passes, advance the looper past ad_delay, and assert that neither the banner nor the interstitial task runs.